Back-stack entries in the screen renderer, the dispose path and the pop-to-entry dispatch action are handled as the opaque d7.j_2 type, and the destination is read through the unclear field l. These should use the real navigation back-stack entry type and its destination accessor, so the code is readable and type-checked against the navigation library.

In the renderer's case that handles one back-stack entry, the value is cast to d7.j_2. The code sets the handled flag, picks a sublist of entries up to the entry's index, and passes entry.l to provider.a as the destination. The name l says nothing, and the cast ties this code to an unclear type. The entry is really androidx.navigation.NavBackStackEntry, and getDestination() is the accessor for what l holds. So I change the cast and the call, and keep the null check through zd.k_2.e and the indexOf sublist logic as they are.

The same type shows up elsewhere. DisposeTask casts list items before calling b().c. DispatchAction's kind 8 compares items to the entry with zd.k_2.a, and its constructor takes the entry as a parameter. All of these have to switch to NavBackStackEntry together, or the casts and constructor calls will not line up. I still need to check that nothing else constructs DispatchAction with the old type. A test should show two things. Popping [A, B, C, D] at C still leaves [A, B], and when nothing matches, every item is kept. The provider should also get the entry's own destination.